PreviewObserver is typed against classes with unclear names: its emitter field, its constructor's channel parameter and the state value it logs. That makes it hard to read and hard to wire up from code that uses a normal Kotlin coroutine channel. Express it in terms of the standard kotlinx coroutine Channel and Compose's SnapshotMutableState instead. Keep the behaviour the same: log state changes, and send a single Unit exactly once.

Right now observe() reads `kind`, logs "State changed " plus the value when case 0 receives one particular state type, and then uses `completed.compareAndSet(false, true)` so that only the first call, on any thread, pushes Unit into the emitter. Later calls only log. The emitter field, the constructor parameter and the logged state class all have unclear names, and the send goes through an unclear method `e`. The constructor also takes one type (an.h_2) but stores it in a field of another (an.n_2). I want the field and the parameter to both be a coroutine `Channel`, and the logged type to be `SnapshotMutableState`.

observe() is an ordinary non-suspending Function1 callback, so I can't use the suspending `send`. I hold the field locally as a `SendChannel`, because sending is all this class does, and I call `offer`. Like the current call, it hands the value over without suspending. `trySend` is the newer API, but `offer` fits the call shape already in place. I should still check how `offer` behaves if the channel is already closed when the first notification arrives. It may throw rather than return false, and that would surface inside observe().

The constructor's parameter type changes, so every place that builds a PreviewObserver still needs a look to make sure it passes a real `Channel`. Tests should pin these down: exactly one Unit is received no matter how many notifications arrive; nothing is sent if the AtomicBoolean is already true at construction; case 0 logs the value only for a `SnapshotMutableState` argument, while any other argument still triggers the single send.